The color-lookup helper in AppUtil is called getColor2. The trailing "2" is unclear and suggests a variant of some other method. Callers across the app, such as the verification-code countdown, fee selectors and status bar, should use a plainly named color helper. Colors must stay exactly as they are.

AppUtil.getColor2(int id) returns getContext().getResources().getColor(id). It is the only helper I can find in AppUtil for this. The "2" tells a reader nothing, and whatever it once set it apart from no longer matters. I'm renaming it in place to getColor, keeping the static signature and body. I'm not adding a wrapper or deprecated alias, because leaving two names for the same lookup would keep the confusion alive. In FirstLoginVerifyActivity the countdown handler swaps gainCode between R.color.app_color when countdown<=0 and R.color.main_bottom_text while counting down. Only the method name changes there.

The rename breaks every caller until each one is updated. That includes BaseActivity's status bar color, the fee-level adapters in AddPayTheFessActivity, AddYiCiActivity and AddBuJiaoActivity, the submit-enable toggles in AddYiCiActivity and AddBuJiaoActivity, ScanQRCodeActivity's result dialog, and probably more files. A project-wide search for getColor2 has to come up empty before the build will pass. I also need to check that no other getColor(int) overload in AppUtil clashes with the new name. Since behavior doesn't change, a successful compile is the main check. A quick look at the countdown colors confirms the rest.